Several view binder classes in the activity and fragment packages, and one helper in OtherUtils, cast view lookups to the type of the field or local variable they are assigned to. The compiler can already infer that type, so the casts are redundant. The IDE and lint flag them, and some view imports exist only to support them. The aim is to drop these casts and any imports they leave unused, so the build and inspections run clean. Binding must behave exactly as before: the same views, click handlers, text watchers and failure on a missing id.

Right now each binder finds a view with finder.findRequiredView, which throws if the id is missing and names the field and method in that error. It then assigns the result of finder.castView to a field such as tvChoice1 or etOtherAmount, with an explicit (TextView) or (EditText) cast in front. It keeps the raw view in a local like tvChoice1View and attaches a DebouncingOnClickListener or a TextWatcher to it. The same pattern repeats in the open-account activity and in the mine fragment, where the casts are (TextView), (RelativeLayout) and (Button). In OtherUtils, the results of findViewById are cast to TextView before they are assigned to TextView locals.

These casts add nothing. I believe castView is generic in its return type, so Java infers the target from the left-hand side. The project's findViewById probably has the same generic signature, since it builds against a recent SDK and uses androidx. I still want to confirm both signatures in the finder and the compile SDK before I rely on inference. Once that holds, every cast is a redundancy warning, and imports like EditText in the deposit binder, TextView in the open-account binder, and Button and RelativeLayout in the mine fragment binder are only used by these casts.

The code also offers another route: the binders already use findRequiredViewAsType with an explicit class argument for fields like tvText1 and recyclerView. I could convert the click-bound fields to that call. But those fields need the raw view kept for listener wiring and later unbinding, which is why they use findRequiredView plus castView. Switching them would change the structure of the binding, not just tidy it. Simply deleting the cast is the smallest change, and the generated code keeps the same shape.

Behavior should not change. With a generic return type, the compiler still adds a checked cast where the value is assigned to a TextView or EditText field. A view of the wrong type therefore still fails at the same place. The error strings passed to castView and findRequiredView stay the same, so any message that names a field is unaffected. I have to watch imports carefully. In the deposit binder, TextView and LinearLayout stay because other field types or lookups probably still use them; only EditText goes. In the mine fragment, ImageView, LinearLayout and TextView stay, since lines like findRequiredViewAsType(..., TextView.class) still need TextView. In OtherUtils the locals keep their declared TextView type, so that import stays too.

Beyond this binder, the same cleanup applies to the open-account and mine-fragment binders and to the OtherUtils helper. The rest of the mine fragment binder, from tvDeposit onward, should get the same treatment. Any other $$ViewBinder class in the project that follows this pattern probably should too, for consistency, and I should search for remaining casts on castView and findViewById. Every import I remove needs a check that nothing else in that file still uses it, or the build breaks.

There is no new logic to test, so the main check is that the module compiles with no redundant-cast or unused-import warnings in these files. A useful instrumentation or Robolectric test would bind DMDepositActivity and assert that tvChoice1 through tvChoice6 and etOtherAmount are non-null and of the expected types. It would also check that a click on a choice still reaches its onAmountChoice handler, and that text entry still reaches the before and after callbacks. A similar test should cover openRealTv and openDemoTv, and a layout missing a required id should still throw.